On the final step of company registration, tapping the next button without having chosen an industry, or with an incomplete industry code, crashes the app. Registration should instead stop, tell the user to select the company's industry, and let them tap the button again.

Right now registryEnterprise takes charvalue.substring(0, 3) without any check and passes the result to the registryEnterprise API call. If charvalue was never set because no industry was picked, that throws a NullPointerException. If it holds fewer than three characters, it throws StringIndexOutOfBoundsException. Either way the activity crashes. The fix is to check at the top of registryEnterprise, where the substring happens. When charvalue is null or shorter than 3, I show a Toast "请选择公司行业" and return before any network call.

The caller probably disables btn_next before calling this method to block double submits. So the early return has to turn it back on with setEnabled(true) and setClickable(true), or the user would be stuck. Tests should cover three cases: null charvalue, a two-character value, and a valid value that still goes on to the request.